Several spots in MainActivity carry needless noise that shows up as lint and compiler warnings. The dialog-building methods cast the result of LayoutInflater's inflate to View even though it already returns a View. The layer timer's onTick computes a seconds value that nothing ever reads. I'd like these cleaned up so the warnings go away and the code reads clearly, with no change to how the info, timer or settings dialogs or the preview layer timer behave.

Three dialog builders in MainActivity do the same thing. They create a full-screen translucent Dialog, then inflate dialog_info, dialog_timer or dialog_setting with a redundant (View) cast, and then look up the PopupInfo, TimerPopup or PopupSetting child. inflate already returns View, so the cast does nothing. Separately, m_LayerTimer is a CountDownTimer of 3000 ms with a 1000 ms interval. Its onTick computes an int second from millisUntilFinished and never uses it, and the comment there even admits the value is unused. Both show up as warnings and hide what the code really does.

The fix is to drop the three casts and empty the onTick body. I keep the empty onTick override instead of trying to remove it, because CountDownTimer requires onTick to be implemented. An empty body is the honest form, since the timer only matters through onFinish, which clears the layer after three seconds. I also leave the casts to the concrete popup types after findViewById, because those narrow to a subtype and are needed. Nothing about behavior changes: the same layouts are inflated with the same null root, and the timer's duration and interval are untouched. Only MainActivity changes here. There is no new logic to test here. The check is that the build succeeds without these warnings and that all three dialogs still open and the layer still clears on schedule.